The plugin's main class carries small bits of clutter: a local logger variable in onEnable that is used only once, and a local plugin-manager variable in regEvents that is used only once. Each needs its own import. I want these tidied away so the class reads more simply, with no change to startup behaviour or to the enable message.

Right now onEnable stores this.getLogger() in a local Logger named logger. It then copies the config defaults, saves the config and calls regEvents. After that it logs " | ChatUtils | has been enabled!" through that local. regEvents does something similar: it stores Bukkit.getPluginManager() in a local PluginManager pm and calls registerEvents(this, this) on it. Neither local is reused, so each one adds only a declaration line and an import, java.util.logging.Logger and org.bukkit.plugin.PluginManager.

I'll inline both calls. onEnable logs straight through this.getLogger(), and regEvents chains registerEvents off Bukkit.getPluginManager(). Then both imports can go. I thought about keeping the logger in a field for later use, but nothing in this class logs anywhere else, so a field would just be clutter of a different kind. Behaviour stays the same. The config handling keeps its order before regEvents, and the log text is unchanged. The only thing to check is that no other code in the class still uses Logger or PluginManager. If it compiles and the plugin still prints the enable message and registers its listeners on load, that is enough.